The generated DI factories in this package guard provided values with `ProvisionChecks.requireProvided`, a helper from a separate checks package. Every factory, including the mock sound-icon one, should use Dagger's standard null-from-provides precondition, so the whole codebase relies on one provision check.

Right now `DataSourceModule_ProvideMockSoundIconApiFactory.provideMockSoundIconApi` calls `instance.provideMockSoundIconApi()`, passes the result to `ProvisionChecks.requireProvided`, and returns it. The comment says the check sits in the static method so that `get()` and direct static callers share one guard. I keep the check where it is and change only which precondition runs, using `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger's own generated factories use for `@Provides` results. Keeping the old helper in just some places would leave two sets of semantics and two sets of failure messages.

This isn't a one-file change. The other DataSourceModule, TransportModule and SystemApiModule factories get the same import and call swap. The Kotlin `FragmentPresenterProvider` aliases `Preconditions` as `ProvisionChecks` and calls `checkNotNullFromProvides`. `SystemApiModule_ProvideSoundIconApiFactory` also moves its lazy wrapping to `DoubleCheck.lazy`. After that I still need to look for any remaining references to the `checks` package.

A test should confirm that when the module returns null, the static method throws a `NullPointerException`, and that a non-null API is returned unchanged.